The object that hands out the database DAO is called `DownloadManagerFactory`, yet it builds no download managers. It only supplies DAO access, and other parts such as the overlay cache lookup use it too. The name misleads readers into thinking it is download-specific. It should be named for what it does, with every caller updated.

Right now `DownloadManager` gets its `dao` from `DownloadManagerFactory.daoFor(context)`. `OverlayManager` calls `DownloadManagerFactory.getDao(context).getMedia(media.id)` to read cached media. Both are plain DAO lookups. The "factory" name suggests it makes `DownloadManager` instances, which it doesn't do, and that confuses anyone reading `OverlayManager`. I'll rename the object in the `database` package to `DaoProvider` and keep both `daoFor` and `getDao` exactly as they are, so the rename stays purely mechanical and callers change nothing but the receiver name.

Apart from the object's own declaration, every import and call site has to move together, or the build breaks. That includes the two files I know about and probably others, so I'll search the project for any remaining `DownloadManagerFactory` references. Behavior should not change. A compile pass plus the existing tests around DAO access and overlay media caching should be enough. If a test exists, it only needs to check that `DaoProvider.daoFor` and `getDao` still return a working DAO for a context.